The call-failure flow has no end-to-end coverage for redialing. When the callee rejects as busy and the user taps recall on the failure panel, nothing checks that the second call connects and that the call screen closes back to the dial pad when the remote side hangs up. A UI test for this path is wanted to catch regressions there.

The test class already drives calls through the dial pad against a scripted SipPeer. It can refuse, answer or hang up, and checks end with waitFor(DialActivity.class). What nobody covers yet is the sequence refuse, recall, answer, remote hangup. I'll write a test that dials 80000002, has the peer refuse with 486 (busy), taps callfalse_btn_recall, answers, confirms the call is live with the existing timerStarted helper on calling_text_call_state, then hangs up from the peer and expects to land back on DialActivity.

The tricky part is timing. If the recall is tapped while the failed line is still being torn down, the redial can race the release. So before tapping I'll wait until the recall button is on screen and also until AudioManager reports isSpeakerphoneOn() again, which I take as the sign the line is released and speaker state restored. Each wait has a 5000 ms limit and, when it fails, reports the host.screen() taken just before the wait started, so a flaky run is easier to diagnose. No production code needs to change for this.